Two forwarding tests in the chat jobs test class open the same one-to-one chat with Li. In both, Li first speaks in the group chat and then sends a text, and the test long-presses the bubble, taps 转发, follows into the forward picker and pauses the chat. Only the text differs, yet the dozen or so lines of setup are copied word for word. Any change to how a forward is reached has to be made twice, and the copies can drift apart. The tests should share that path and keep only what each one checks.

Right now longPressedTextIsForwardedToTheGroupPicked and forwardOfAMessageClearedMeanwhileSendsNothing each start the same way. Each calls groupChat(li, "各位老师好"), launches activity.chat.ChatActivity with the USER toType and LI as toId, and has li say a text to TEACHER. Each waits up to 8000 ms for the text to show, then takes the chat_list ListView and fires its item long-click listener on the first child. Next it taps 转发 in the latest dialog, follows the next started activity.chat.ForwordActivity within 2000 ms, and calls callActivityOnPause on the chat. The only difference is the text: "周三教研活动在三楼会议室" in one test and "周五下午开运动会" in the other. Only the first test carries the comment about 选择 covering the chat.

The cause is plain duplication. The sequence is easy to get subtly wrong, for example by forgetting the pause. The pause matters because it tells the app the chat is no longer on screen. If the sequence changes, both copies need the same edit.

I'll pull the sequence into a private helper in the test class. It takes the peer and the text and returns the forward activity. The Javadoc will say what it sets up and that the returned picker covers the paused chat, which keeps the explanation the first test's comment gave. I considered passing in a peer id, or moving the helper up into JobsTestBase. But only this class forwards, and the helper depends on LI and TEACHER, which this test already uses. Keeping it here and taking the Peer avoids widening the base class for a single use. The helper still launches with the constant LI, so callers must pass the peer created for LI. Both callers do.

Ordering has to stay intact in the second test. It clears the history through MsgDetailModel.removeMsgsByToIdAndUserId after the picker is open and before the group is picked. The helper returns right after the pause, so the clear still falls in that gap. In the first test, the click on 三年级老师群 and the 确认 tap move out of the helper. The comment above them shrinks to mention only the group and 确认.

The helper has to throw Exception, like the tests, because launch, until and nextStarted can throw. The lambda passed to until captures text and chat, and both are effectively final, so that compiles. No production code is involved, and no other file needs changes.

Nothing about what the tests assert should move. The first still reads a ToClientMsgMessage from li within 5000 ms and checks it. The second still walks the received messages and fails if the cleared text was forwarded. The timeouts, the long press on row 0 and the text wait are exactly as before, so both tests should pass or fail just as they do today. I'll rerun both to confirm the pause still lands before the picker is used.